On the watch, today's step total from stored hours does not show on the ring or in the history as soon as the stored records are loaded. It should appear right after loading, so the user never sees a stale or empty count on startup.

Right now the service's startup coroutine on Dispatchers.IO schedules the midnight, daily and weekly alarms and then calls sumTodayTotals(false). That sum has nothing to do with when AppState.loadData finishes reading the "Hours" records from storage. If loading happens separately, the totals can be summed against an empty or old hours list. The "DataFromStorageLoaded" broadcast then reaches the interface before any totals exist for today. The fix that fits is to sum inside loadData, after todayHours is filled and before isDataLoaded is set and the broadcast goes out. Then every load leaves the totals ready for the UI. I also drop the call from the service coroutine. The midnight check may still open a zero-step hour, and I still need to check whether that path sums again on its own.

For the test, I store one record for the current hour with 5300 steps and start ActivityMainWatch. Then I call loadData and idle the main looper. The recorded canvas text should include "5,300" on the ring, and a history entry starting with "5,300  ". The test needs a helper that writes an hour line in the same format the service saves.